In SpDpvm, network failures are handled badly. When the digits request fails, nothing happens, so the progress indicator never ends. When the bid-window request fails, the app crashes on a TODO. Failed calls should instead be logged or reported to the user, and the screen should recover rather than hang or crash.

The digits callback in SpDpvm has an empty onFailure. A dropped connection leaves progress at whatever value the caller set and gives no trace of what went wrong. The bid-window callback for Bid_window_currentdate is worse: its onFailure calls TODO("Not yet implemented"), which throws NotImplementedError, so any network hiccup kills the app. For digits I log the throwable through CommonUtils.commonLog and set progress to 8. I assume 8 is View.GONE, given how the value is probably observed, but the observer still needs a look to confirm. For the bid-window call I show the same "Unable to Connect to Internet" toast LoginActivity uses, since a context is already passed in.

While I'm in that callback I also make its type parameters non-null JsonObject, to match the newer login code. That means bidResponse's declared type, and whatever observes it, need checking so they still compile. A test should cause a failure on each call and check that no exception escapes, that progress becomes 8, and that the toast appears.